The swipe-to-load layout's callbacks and state checks have opaque names: listener interfaces a_2 and b_2, methods G_() and J_(), and state checks c() and d(). Every screen that uses it is hard to read and easy to wire wrong. The comment screens should use clear, self-describing names for refresh and load-more.

Right now VideoCommentsFragment implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. Its stopLoading() asks swipeLayout.c() and swipeLayout.d() before calling setRefreshing(false) and setLoadingMore(false). Those names say nothing. A reader has to infer from the setter that follows each one that c() means refreshing and d() means loading more. The library's interfaces and accessors are getting descriptive names: OnRefreshListener, OnLoadMoreListener, isRefreshing(), isLoadingMore(), onRefresh() and onLoadMore(). So every implementer has to move in step, or it no longer compiles.

Here I only switch the implements clause and the two state checks. The stop logic stays the same: each indicator is cleared only when it is active. Sibling classes such as VideoCommentList, RadioCommentFragment, MusicListDialogFragment, QuestionListFragment and NovelDialogCommentFragment need the same rename, including their G_()/J_() overrides and comments that mention them. I still need to check that this fragment's own refresh and load-more overrides are renamed to onRefresh() and onLoadMore(). A build plus a quick pull-to-refresh and load-more check should confirm the spinners still stop.